The shared request helper currently accepts parameter and callback types whose names are unclear, so callers cannot tell what kind of request goes out or what a callback must be. Callers should be able to build request parameters and handlers with the named HTTP library types, and see that each request is a POST.

Today the helper holds one static client of type com.a.a.a.b. Its request method takes an o and a p and forwards to client.a, and setDebugMode forwards its flag to another overload of a. Reading only this helper, I cannot tell which verb a request uses or which setting the flag changes. I take the four-argument a to be the async client's POST with a context, since it takes params and a response handler. So I type the static field as AsyncHttpClient, the request signature as RequestParams plus ResponseHandlerInterface, and call client.post. I keep the single shared client and the static wrapper as they are, so callers change as little as possible.

setDebugMode forwards to setURLEncodingEnabled. That setting does not match the method's name, so the mapping needs a look before anyone counts on it as a debug switch. Every caller that builds params or callbacks with the old types has to move to RequestParams and a handler that implements ResponseHandlerInterface. A test should check that request sends a POST to the given path with the given params, and that the callback gets the response.